The async helper `runAsync` imports RxJava types under misleading aliases: `AlbumObservable` for Observable, `MainScheduler` for AndroidSchedulers and `IoScheduler` for Schedulers. Its local variable is named `b1`. A reader has to resolve these names before seeing what the helper does. I want the standard names used throughout, so the file reads like ordinary RxJava code. Behaviour must not change.

Right now `runAsync` builds its observable through `AlbumObservable.create`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The aliases only rename `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`, and "Album" suggests a domain tie that doesn't exist. `b1` says nothing about what it holds, which is the `Disposable` returned to the caller. The plan is to drop the `as` aliases, import the classes under their real names, and rename `b1` to `disposable`. Keeping the aliases and only adding comments would leave the confusion in every call site inside the file. Nothing else in the function moves. The `AppMethodBeat.i(11594)`/`o(11594)` bracketing stays. The `block()!!` emission, the `res`/`error` callbacks and the return value stay too.

Edge cases: I need to check that no other declaration in this file uses the bare names `Observable`, `Schedulers` or `AndroidSchedulers`, which would clash once the aliases go. The same alias cleanup applies to `SupportSQLiteDatabase` in the migration helper and `android.util.Log` in `ActivityThreadHacker`. No new test is needed beyond confirming the code compiles and existing `runAsync` behaviour holds. That means block runs on io, the result or error arrives on main, and disposal suppresses the callbacks.